Across the UI and HUD code, anchors and font settings are passed to drawing and widget constructors as bare magic numbers such as 17, 20, 33 and 40. That makes the layout intent hard to read and easy to get wrong. Replace them with the named MIDP Graphics and Font constants so the code reads as what it means.

In CharPickerPanel, each ImageTextItem is built with the anchor value 17. That covers the character cells and the back and space entries. In MIDP, 17 is TOP (16) ORed with HCENTER (1). Widget.computeAlignment likewise tests the raw masks 0x10, 0x20, 2, 4, 8 and 1. I will write Graphics.TOP | Graphics.HCENTER in those constructors. Since the bitwise OR evaluates to 17, the behaviour cannot change and the cells stay top-centred. I need to make sure Graphics is imported in this file. If it is not, I add javax.microedition.lcdui.Graphics, as StandingsMenu needs.

I prefer the MIDP constants over a private constant such as ALIGN_TOP_CENTER. Widget.computeAlignment is being rewritten in terms of Graphics.TOP, BOTTOM, VCENTER and the rest, so using the same names keeps the widget anchors and the device anchors visibly the same thing. The other literals in the same sweep (20, 33, 40, Font.getFont arguments, Sprite.TRANS_NONE) get the same treatment. There is no behavioural test to add. The real check is a clean compile and unchanged layout of the picker grid.